In the reward list adapter, rows whose jljzt is not exactly "1", or whose condition is empty, still show the date, status and reward amounts left over from whatever row last used that recycled view. Scrolling makes stale values appear on the wrong entries. Such rows should show blank text instead of another row's data.

Right now onBindViewHolder only writes to the views when jljzt equals "1" and condition is non-empty. For every other row, tv_data, tv_jlj_zt, tv_dkj, tv_rgj and tv_qyj keep whatever a previous bind set, which is the classic RecyclerView recycling bug. Inside the bound branch, an empty channel also skips the reward block, so the three amount texts can carry over there too. I want to reset those five texts to empty at the top of every bind. That covers both gaps with one reset, instead of adding else branches at each nesting level. Visibility and the shared flags stay as they are for now. So the comments need updating: unbound rows get their texts cleared but keep the other view state, and an empty channel keeps the previous visibility but clears the amounts. A test should bind a fully populated row, then rebind the same holder with jljzt "0", and assert that all five texts are empty. It should also cover a row with jljzt "1" and an empty channel, checking the three amount texts.